The oldest in-app purchase screen is still written against the old support library and older helper classes. The rest of the project has moved to AndroidX and to shared billing helpers. This screen should build and behave like the newer purchase screens, with its Help and Screenshot menu items still working. When billing is unavailable it should open cleanly, report the failure and record no purchase.

Right now `InAppPurchaseActivity` extends the support-library `AppCompatActivity` from `android.support.v7.app`. It imports `DeviceIdUtils` from `de.pelnevan.tools`. The Help item calls `HelpActivity.launch` and the Screenshot item calls `ScreenshotSharer.share`. `InAppPurchaseActivityEx` already uses the AndroidX `AppCompatActivity`, `DeviceIdUtils` and `BrowserUtils` from `app.billing2`, and `HelpActivity.launchHelp`. This screen is probably the one left behind, and it no longer fits a build on AndroidX. I could keep a small `ScreenshotSharer` shim and a `launch` overload on `HelpActivity` so the old calls still resolve. That would leave two paths doing the same job, so I would rather point this screen at the same helpers the newer screen uses. The new `shareScreenshot` call keeps the same arguments: the root view, "Screenshot" and an empty string.

The Help item still sends `PurchaseDatabase.getInstance().getSummary()` from `de.pelnevan.tools.billing`, along with `advertisingId` and `testDevices`. That class has to provide `getInstance` and `getSummary`, and the summary must be empty when nothing has been recorded, since the help screen shows it directly. A Robolectric test should start the activity with a "skus" bundle extra. With billing unavailable, it should check that the latest toast is the `purchase_dialog_initialisation_error` string and that the list in `listViewPurchaseItems` has no adapter. It should also check that the purchase summary stays empty.